In the Banner subclass, the boolean that records whether the loop-padding views were stripped is named `flag`. The name says nothing about its meaning, yet the same value is checked twice in the method. Give it a name that says what it stands for, so the method is easier to read and maintain. Behaviour must not change.

The method reads the `imageViews` list from the parent banner by reflection. If the list is non-null and holds at least 3 entries, the method assumes looping has added an extra view at each end and drops the first and last. It then calls `setData` by reflection. Later, under the same condition, it takes the `viewPager` field and calls `setCurrentItem(0)`, so the first real image shows. Both branches depend on one boolean called `flag`. A reader has to go back to the assignment and its comment to see why the second branch exists.

I'm renaming it to `hasLoopExtras`. The new name states the assumption: the list contains the padding views that looping adds. The assignment, the condition and both uses stay the same, so nothing else needs to change. I could inline the expression at both sites, but that would test the list again after its size has been reduced by two, which would change the result. A local variable is therefore required. Because this is only a rename, no new test is needed. A test that counts the views left after stripping and checks the current item is 0 should still pass.